Scrolling down the alerts list can fire several page requests for the same offset before the first one returns, which probably leads to duplicate or out-of-order alerts. While a page is loading, further scrolling should not request another one. A failed request must not leave paging stuck, so scrolling can load more after an error.

Today the onScrolled listener in AlertsFragment checks only dy > 0 and then compares the visible, total and first-visible item counts to decide whether the last item is in view. The isLoading field is set but never read, so every downward scroll event near the bottom can start a new fetch while one is still in flight, all for the same currentOffset. The fix is to put !isLoading into the scroll guard alongside the dy check rather than trying to deduplicate results after they arrive. A guard at the trigger point stops the extra requests from ever being sent.

Once the flag gates requests, any path that leaves it true freezes paging. The error handler shows a Cheers message, using the ErrorCodes text or falling back to the server message, but I don't see it clearing the loading state. So I call setLoadingStatus(false) there. I still need to confirm that setLoadingStatus actually updates isLoading, and that the success path resets it too. A test should pin down that rapid scroll events during a pending load produce one request, and that after an error, scrolling to the bottom requests a page again.